CollectionsTest is meant to cover the array-backed immutable map and its entry list view. It also carries two broader tests, one for the array-backed bimap and its inverse, and one for the list multimap's live views. Those two tests should come out of this class, along with any imports only they need. The class should be left focused, compiling cleanly, and not depending on assertions whose outcome rests on map iteration order. The remaining map and entry-view tests must keep passing unchanged.

Right now CollectionsTest has two tests beyond the immutable map and entry-view checks. biMapInverseReadsTheSamePairs copies a HashMap into ArrayBackedBiMap. It reads through the inverse and checks that inverting twice returns the same instance. It compares values() with a second accessor and expects copyOf to throw IllegalArgumentException on a duplicate value. The names h4_2, j() and b_5() are unclear, so that test is hard to read for what it checks. multimapViewsKeepSizeAndKeysInStep runs a ListMultimap through its per-key collection and its iterator removal. It checks that an emptied key drops out of asMap, that a stale iterator throws ConcurrentModificationException, and that clearing asMap().values() empties the multimap.

The multimap test also asserts that the first element of asMap().values() equals a list holding "z". That only holds if key "b" comes before "c" in the backing map's iteration order, which is probably not guaranteed. Rather than patch single assertions, I am taking both tests out of this class so it covers only the array-backed map and EntryListView. I am not rewriting them here, because the aim is to narrow this class, not to move coverage around within it.

Once the tests are gone, several imports have no remaining users: Collection, ConcurrentModificationException, HashSet, Iterator and Map. I drop those. I keep SimpleImmutableEntry, ArrayList, Arrays and HashMap, since the remaining tests probably still use them; the entry-view test clearly uses SimpleImmutableEntry and HashMap. The static imports assertFalse and assertSame may now be unused too. That needs a look so the class does not leave unused-import warnings, though an unused static import will not break compilation. assertThrows and assertTrue are still referenced by the surviving test code.

The surviving tests should behave the same. The entry-view test still checks indexed access, the IndexOutOfBoundsException past the end, and entrySet equality against a HashMap copy. One thing still needs checking elsewhere in the project: whether ArrayBackedBiMap and ListMultimap keep test coverage somewhere. If they do not, their duplicate-value rejection and live-view size tracking lose their only checks. Any replacement should avoid depending on hash iteration order.